In the composable lambda class that renders the conversation rows and related content, several locals are declared with opaque, meaningless type names such as zn, yn, th, o4, wv and y62. A reader can't tell that these are the horizontal and vertical arrangements, an annotated string, a reconcile callback, a vertical alignment and a layout weight modifier. That makes the rendering code hard to review and easy to misuse. The declarations should use the real Compose types they stand for, so the code reads as ordinary Compose usage and the compiler enforces the intended types. Runtime behaviour must stay exactly the same.

Right now this Function2 implementation keeps its captured values (capturedLabel, capturedDismiss, capturedTextStyle, capturedReaction) and passes them into layout code. It types its locals with names that say nothing. Near the top it reads eo.a and eo.c into variables typed zn and yn, which are plainly the horizontal and vertical arrangement for a row. In case 2 it casts capturedReaction to th, and that value is then used as the annotated text of a conversation row. The reconcile block taken from w6.A is typed o4. The alignment from w6.o is typed wv. The title Text gets a modifier built as new y62(1.0f, true), which matches the shape of a layout weight element: a weight and a fill flag.

The problem is readability and type clarity, not behaviour. Each of these names hides a well-known Compose type. I want to replace them with Arrangement.Horizontal, Arrangement.Vertical, AnnotatedString, Function1, Alignment.Vertical and LayoutWeightElement. That means adding imports for Arrangement, LayoutWeightElement, Alignment and AnnotatedString. Function1 probably resolves through the Kotlin function interfaces; Function0 is already imported from kotlin.jvm.functions, so I need to make sure Function1 resolves the same way.

I could leave the fields on eo and w6 alone and only change the declared types of the locals, or I could chase every helper class (xg4, o24, gk3, th4) and rename those too. I'm keeping this narrow. Retyping the locals and the one constructor call gives the most clarity for the least risk. The helper classes are shared across other files, and renaming them would be a far larger, separate change. For each local, the declared type has to be one that the value from eo.a, eo.c, w6.A or w6.o can be assigned to without a cast. Otherwise compilation breaks, so I need to check what those fields actually return. Swapping y62 for LayoutWeightElement is only valid if y62 really is that element with the same (float, boolean) constructor. If y62 is a separate class, the weight modifier passed to xg4.b changes meaning, so I need to confirm that before relying on it.

One edge case is the cast (AnnotatedString) capturedReaction. If whatever fills capturedReaction in case 2 isn't an AnnotatedString, this becomes a ClassCastException at runtime rather than a compile error. So I need to look at the call sites that build this lambda with index 2. Reconcile_impl also has to accept a Function1 parameter; if its signature still expects the old type, the call needs checking. Other files change alongside this one, so those signatures may be updated together.

Since nothing should behave differently, the test is a compile plus the existing UI rendering of a conversation row. That means checking that the title still takes the weighted remaining width and truncates to one line, that the label text and spacer still appear after it, and that the annotated preview text still renders. A screenshot or semantics test on the conversation list would pin that down.